The offscreen EGL surface wrapper that SurfaceCaptureThread uses has an unclear name, j_2. It gives no hint that it holds a pbuffer surface together with its EGL core and size. This makes the capture thread's setup and teardown hard to follow. Rename the type to something descriptive, with every reference updated, and leave runtime behaviour unchanged.

SurfaceCaptureThread imports j_2 from androidx.activity.result. It uses that type for the offscreen field and for a 1x1 pbuffer. Setup builds it with new j_2(0) and starts d as EGL_NO_SURFACE. Teardown casts c to PsshData, destroys d through eglDestroySurface on that core's display, and then resets d to EGL_NO_SURFACE. The code never explains what j_2 is, so a reader has to work it out from these field uses. I am renaming it to EglSurface, which matches how it is used. The constructor keeps its behaviour, and the fields c and d keep their names and behaviour. I am not renaming c and d or moving the class to another package in this step. That would touch more callers and mix a wider refactor into a simple rename.

The class declaration has to be renamed too, and any other file that refers to j_2 needs updating. Those other users probably exist, and I still need to check them. Because this is only a rename, existing tests should pass as they are. What matters is that the project compiles and that capture start and stop still create and destroy the pbuffer the same way.